The media search screen has two problems. The search field's keyboard does not behave like a normal text keyboard on some devices, because the field is not set up as a text field. Also, typing quickly or tapping a result while a search is still running can give the wrong item, odd results or a crash. The results lists the screen relies on change while the user is looking at them. The field should behave like an ordinary text input with no suggestions. Results should only change once a search has finished.

Right now the field's input type is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the class part is zero and the IME does not get a real text class to work from. The fix is to combine it with TYPE_CLASS_TEXT. The no-suggestions behaviour stays, and the keyboard knows it is editing plain text.

The harder problem is in SearchFilterTask. doInBackground probably fills filteredAlbums, filteredSongs, filteredArtists, filteredGenres and filteredPlaylists, and those names currently resolve to the fragment's own lists. So a worker thread changes lists that the UI thread may be reading at the same moment, for example a click handler looking up the tapped row. A task that is later superseded may also leave partial data behind. I will give the task its own lists under the same names. That way the code in doInBackground fills task-local lists without being edited. In onPostExecute, which runs on the UI thread, I clear each fragment list and copy the task's lists in, just before the adapter rows are rebuilt. Because every task starts with fresh lists, results from different queries cannot mix. A cancelled task goes to onCancelled, so it never touches the fragment. I still need to check that doInBackground does not reach the fragment lists some other way, such as through MediaSearchFragment.this.

A test should type quickly and then tap a result. The tapped item must match the row shown, and there must be no concurrent-modification crash. Another check should confirm that an empty query still shows no no-result text.